Phone links that use range notation such as "tel:0912000000-04" should expand into one call button per number, keeping the base number's leading zero and letting the end be given as a multi-digit suffix with its own leading zero. Today only a single-digit end like "-5" is exercised.

The current test covers one range form only: a base number ending in 1 and a one-digit end, "tel:0912000001-5", which produces 0912000001 through 0912000004. The end value is excluded, and the single end digit replaces the last digit of the base. Nothing covers a suffix of two or more digits, a suffix with a leading zero like "04", or a base ending in 0. Those are the cases where the expansion probably goes wrong, for example by treating the suffix as a plain integer or by losing zeros when the number is handled numerically.

I want the suffix to replace as many trailing digits of the base as it has, and every produced number to keep the base's full width and leading zero. The test should expect "tel:0912000000-04" to give 0912000000, 0912000001, 0912000002 and 0912000003, with the end still excluded as before. Firing the third button should request "tel:0912000002". The comma-list case that follows in the same test stays as it is. The range-expansion code elsewhere still needs a look so it matches these expectations.